The headphone correction test carries its own private copy of the logic for finding a view by its visible label and walking up to the clickable element around it. That copy can drift from how the rest of the test suite finds and clicks labels. The test should locate and click labels exactly the way the shared test driver does, so behaviour stays consistent across tests.

HeadphoneCorrectionTest currently has a private static find(View, String). It walks the view tree recursively, matches a TextView whose text equals the label, and then climbs the parent chain to return the first clickable ancestor, or the view itself if it is clickable. click() polls that with runUntil for up to 5000 ms, calls performClick on the result, and then waits 300 ms. A HostDriver helper probably already offers find(activity, text) with the same contract, returning the clickable around the label, which is what the start flow relies on. I still need to confirm its signature and that it searches the decor view the same way.

So I'll delete the local find and have click() call HostDriver.find(activity, text) in both the wait condition and the click. I'm keeping texts() because the assertion message still uses it to list visible labels when nothing matches. One edge case to check is whether HostDriver.find returns a non-clickable TextView in a case where the old helper returned null, since that would change when the wait ends. The existing tests that drive clicks through click() already cover this; they just need to pass unchanged.